Reading and writing the small "already shown" flags is muddled. The preference store answers to three pairs of names for the same read and write, and the image editing screen goes through yet another preferences helper for its menu and number-guide flags. Anyone touching first-run tips has to work out whether these all reach the same data. I want one read and one write name for these string flags, used by every screen, with no alias pairs left. Flags users have already set must still be honoured, so nobody sees a guide again.

Today `PreferenceStore` keeps each group in its own SharedPreferences file and returns null for a missing value. Its `getString`/`putString` do the real work, while `get`/`put` and `getValue`/`putValue` only forward to them, and its own comment admits that callers use three pairs of names. The DIY sticker screens each pick a different pair. The image editing activity uses a separate `PrefsHelper` with `getValue`/`putValue` for the "menu" group, keyed by menu name, and for the "numguidefirst" flag. I could keep the aliases and note that they are equivalent, but that leaves the ambiguity in place. The cleaner route is to make `getString`/`putString` the only entry points, move every caller onto them, and delete the forwarding methods so that nobody can reach for them again.

In this activity, `checkMenuFlag`, `saveMenuFlag`, `checkNumGuide` and `saveNumGuide` keep the same group and key strings and still treat "1" as "seen". Because `"1".equals(...)` is null-safe, a missing value still means the flag is shown once and then stored. The behaviour only carries over if `PrefsHelper` stored these values in a SharedPreferences file named after the group. If it used some other file or mode, existing users would see the menu tips and number guide again. I still need to check that before I drop it. The `StartupHelper.init(this)` call in `onCreate` moves to `ActivityInitializer.init(this)`. I need to confirm that the initializer does the same work, so that startup behaviour does not change.

Removing the aliases means every remaining caller across the project has to compile against `getString`/`putString`, and so does anything else that imports `PrefsHelper`. A search will find them all. A test should pin down three things. First, `checkMenuFlag` returns true on its first call for a name and false after that, and each menu name is tracked on its own. Second, `checkNumGuide` does the same. Third, a value written earlier under the same group and key reads back as already seen.